On the cart confirmation screen, the note field under each item is shown or hidden based on the item's description, not its note. Rows with a note can lose it, and rows with a description but no note show an empty note box. The note field should follow the customer's note.

In ViewCartItemConfirmItemAdapter's bind, the row hides noteEditText and noteLayout when getDescription() equals "null" or is empty, and shows them otherwise. That ties the note UI to the wrong field. The fix is to test getNote() in the same way. I keep the literal "null" string check, because these beans probably carry the text "null" when there is no note. I also keep the existing assumption that the value is never a real null, since calling equals on a null would throw. I update the comment to say the note, not the description, must be a string. The else branch probably fills the note views and should also read the note. I still need to check that it does.

A test should cover three cases. A bean with an empty note and a bean with the note "null" should each hide both views. A bean with a real note should show both views, whatever its description holds.